Deleting an event that belongs to a recurring series leaves things behind. When the user deletes an occurrence other than the first, its copy on the device calendar stays, and the alarms of the other occurrences still fire. Series mirrored to the device calendar also recur wrongly: a weekly event shows up only once, and the series' end date is ignored. Saving an event with no end date crashes instead of showing the invalid-end-date message. The series should be removed cleanly, mirrored with the right interval and end, and a missing end should be reported to the user.

Right now `onDelete` looks only at the event it is called on. If that event has a `googleCalendarId`, it parses the value as a URI and deletes that row from the content resolver. Then it calls `EventRunnable.cancel(id)` for that one id. In a series, though, the mirror URI is kept on the first row, and children point to it through `parentId`. So deleting from a child finds no URI, and the device event survives. Only one id's alarm is cancelled, so every other row of the series keeps its alarm.

The fix is to work on the series, not the single row. I open a `DbAdapter`. If `parentId > 0`, I load the parent with `db.getEvent(parentId)`; otherwise the current event is the first row. I delete the mirror through that first row's URI. Then I cancel the alarm of every id that `db.getSeriesIds(first.getId())` returns, and close the adapter. Cancelling alarms needs a `Context`, and the old `cancel(id)` has none, so I switch to `EventRunnable.cancel(c, row)`. The save path makes the same switch, to `cancel(a, getId())`. The helper itself lives elsewhere and has to change to match that signature. I also need to check that `getSeriesIds` includes the first row.

The recurrence string is built as `FREQ=<unit>;COUNT=<amount>`. But `App.getFrequencyAmount` gives how many units lie between occurrences, not how many occurrences there are. So "every 1 week" becomes COUNT=1, which is a single event. The right field is INTERVAL. When `fineRicorrenza` is set, the end also has to go in, as `;UNTIL=` with a UTC timestamp in the `yyyyMMdd'T'HHmmss'Z'` form. That means a `SimpleDateFormat` with its time zone set to UTC, not the default zone. Values of `ricorrenza` of 1 or less still give an empty string. The importer in the sync settings reads this same string back, so it has to read INTERVAL in place of COUNT, or round trips will break.

In validation, `date.after(endDate)` throws when `endDate` is null. Checking `endDate == null` first turns that case into the existing `invalid_date_end` message, which is the result the user should see. I have to keep the branch ordering intact, since it sits in an else-if chain after the title and category checks.

Tests should pin down several things. First, delete a child occurrence where only the parent row (parent_id = 0) holds the mirror URI, and every row has an alarm scheduled. Afterward the mirror query should return nothing, and no `EventAlarmReceiver` alarms should remain. Second, save a weekly series from the form: the device row's rrule should read `FREQ=WEEKLY;INTERVAL=1;UNTIL=` followed by the UTC end. The test should compare in UTC and probably ignore the seconds. Third, on import, an INTERVAL=2 weekly rule should map back to the matching `ricorrenza` value.